The chicken formula list adapters use names that don't describe what they hold. The kilogram values live in `categoryList`, the view holder's binding method is called `getBook`, and the click callback's parameters are named `book` and `index`. Anyone reading or extending these adapters is misled about what the data and callback arguments mean. Behavior should stay exactly the same; only the naming should become honest and consistent.

Today `ChickenFormula3Adapter` keeps a list of kilogram amounts (50 through 5000) in `categoryList`. `getBook(position)` writes the amount followed by a newline and "KG" into `tvTitle`. On tap it calls `onclick(categoryList[position], 3)`, which passes the amount and a constant identifying this adapter. The callback type labels those two arguments `book` and `index`, and both names are wrong. The first argument is a weight and the second is a formula identifier, not a position. I'll rename the list to `amountList` and the lambda parameters to `amount` and `formula`. `getBook` becomes `bind`, the conventional name for a ViewHolder method that fills a row, and `onBindViewHolder` and `getItemCount` follow along. The public `onClickListener(onclick: (Int, Int) -> Unit)` signature stays as it is, so callers don't break.

`amountList` is a public `var`, so I need to check whether anything outside the class reads `categoryList`. The same rename belongs in the sibling Formula1 and Formula2 adapters and the other `getBook`/`getProduct` holders, and the `HenFormulaFragment` lambdas should use the new names. A test should confirm each row still shows "<amount>\nKG", the item count is unchanged, and a tap still delivers the amount together with 3.